On the filter screen, picking a store category or an item category does not count toward the "(n)" badge. Those picks also do not narrow the store list after pressing show. Only the other filters take effect. Every chosen filter should be counted and applied, so that the badge and results match what the user picked.

Both grid adapters' addInSearchparams call CartHelper.getCurrentCart(activity) twice. One call reads the search params and the other calls setSearch_params. getCurrentCart probably hands back a fresh copy of the saved cart each time, so the edited params never get stored. Meanwhile FilterActivity.setFilterCount counts from the static currentCart captured in the latest onCreate, which never sees the grid choices either. I will have each adapter load the cart once, edit its SearchParams, and write it back with CartHelper.setCurrentCart. setCurrentCart can throw IOException, so the catch widens to include it. A NumberFormatException from a bad id still propagates.

I could push the choices into the static currentCart from the adapters. Instead I make the saved cart the single source: setFilterCount reloads currentCart before counting. Reloading discards any unsaved in-memory change. I still need to check that the order-type and open-status toggles save the cart before calling setFilterCount, or their counts would vanish. The test should pick Groceries, Fresh Produce and pickup, then expect "(3)". After show, it should expect the home list filtered to three stores with a badge of 3.